Forms throughout the project call Funcoes.mensagem with a bare number for the dialog kind: 4 for a yes/no question, 1 for an error, 2 for a warning, 5 for information. A reader cannot tell what kind of dialog a call opens without looking up the helper, and a wrong digit is easy to type and hard to spot in review. The calls should say what kind of message they show, by name, with no change in behaviour: the same dialogs, and the same answers checked.

In this form, cancelar, excluir and fechar each ask a yes/no question by calling Funcoes.mensagem with 4, then compare the result with JOptionPane.YES_OPTION. validaCampos reports a missing code or description by passing 1. That is all the literals in this file. The same pattern appears across the other forms: PlanoContas and Conta use 4 and 1 and compare with 0, ImprimirNotaFiscal uses 2 for its "already printed" warning, and Conta uses 5 in its catch blocks. The meaning of each number lives only inside Funcoes.mensagem, and that is the whole problem.

My plan is to give Funcoes named int constants, MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, holding the current values, and to replace the literals with them at every call site. I am keeping the int parameter rather than switching to an enum, because an enum would change the signature of a helper that many files call. With constants, each file converts on its own and any call I miss still compiles and behaves as before. I need to check in Funcoes that 1, 2, 4 and 5 really mean error, warning, question and information before naming them, since a wrong name would be worse than the bare number.

Behaviour must not move, so I am not touching the comparisons. Some sites compare with JOptionPane.YES_OPTION and others with 0. That mismatch is outside this cleanup, and I leave every condition exactly as written, including the status-1 checks in fechar. A test should check that each constant equals its old number, and that cancelar and fechar still act only on a yes answer.